The bill breakdown row's payment extension link does nothing useful today. Tapping it should open the payment extension flow on the current bill screen. That flow needs the current account's bill data, so the screen has to have that bill loaded in time for the tap.

Right now every onAction coming through billBreakdownCallback goes to access$fetchUserLoginId with whatever source string it receives. The breakdown row's "view PDF" link uses that path with an empty source to open the PDF. Other parts of the project are being changed so the row's payment extension link sends "PAYMENT_EXTENSION" to this same callback. If nothing changes here, that tag would drop into the login-id fetch, which is the wrong path. I compare the tag with "PAYMENT_EXTENSION".equals(from) so a null source can't throw. On a match I send it to handlePaymentAction and return early, and every other source keeps the current behaviour.

The payment extension reads billResponse, so the fragment needs a current bill. I'll request one next to the account status call in fetchAccountStatus, using the GetBill parameters AutoPayFragment already sends and tagging it GET_CURRENT_BILL. I still need to check that the response handler stores that tag's result in billResponse. I also need to check what handlePaymentAction does if the tap comes before the bill arrives. Tests should cover three things: "PAYMENT_EXTENSION" reaches handlePaymentAction, other sources still reach fetchUserLoginId, and fetchAccountStatus issues both requests.